Starting or stopping an application on the running WebSphere server through WTP leaves its state wrong. An app that was flagged for restart still shows as needing a restart afterwards, and a stopped app does not report as stopped. The Servers view and any callers should see the real state right after the operation.

In WASServerBehaviour the start and stop paths clear applicationStates for the module and then call the JMX agent's startApplication or stopApplication. They never touch appRestartLst, so a module that was queued for restart stays queued even after it has just been started or stopped. I think that is what keeps the restart decoration around. After a stop, nothing records the new state either, so anything that reads applicationStates finds no entry. It probably has to wait for a JMX notification or a later query. The fix is to drop the module from appRestartLst once each JMX call returns. On the stop path I also put IServer.STATE_STOPPED into applicationStates.

The start path keeps the removed entry. It should be filled in later by whatever already tracks started applications. I have not confirmed that, so it still needs a look.

I do all of this only after the JMX call succeeds. If the call throws, the module stays in the restart list, which is right. The agent's startApplication now skips the notification wait when the Application MBean already exists, so starting an already-running app returns quickly.

A test should stop and then start a published EAR. After the stop, the app state should read STATE_STOPPED and the module should no longer be marked for restart. After the start, the module should not be marked for restart.